The app's utility class does not build cleanly against the application-context holder it relies on. Its lazy context provider reaches the holder through an instance field that the holder does not offer; the holder only has a static accessor. The class and its nested provider also carry Kotlin metadata annotations with opaque data that does not describe this Java class. The wanted outcome is a plain Java class that compiles, gets its context the same way the other helpers do, and carries no stale Kotlin metadata. Other classes in the networking and repository code need the same cleanup.

Right now `AppUtils` is a final class with a static `instance` singleton. It gets its `Context` through a lazily computed value. The lazy block is the nested `ContextProvider`, a `Lambda<Context>` that also implements `Function0<Context>`. Its `invoke()` returns `AppInitializer.instance.getInstance().getContext()`. The outer class and the nested provider each carry a `@Metadata` annotation, so `kotlin.Metadata` is imported. Those annotations hold long strings I treat as opaque, plus type names such as "Lb/m/a/j/b;" whose origin is unclear. They do not describe the Java class they sit on.

The build problem is in `invoke()`. `AppInitializer` exposes a private static `INSTANCE`, a static `getInstance()`, an `init(Context)` that stores the application context, and `getContext()`. It has no public `instance` field. So `AppInitializer.instance` does not resolve. The fix is to call the static accessor directly: `AppInitializer.getInstance().getContext()`. `PrefsHelper` already reaches the context this way, so the two helpers will agree. I could instead add a public static `instance` field to `AppInitializer` so the old call keeps working. That would give the holder two ways in for no gain, so I am not doing it.

I am dropping the `@Metadata` annotations and the `kotlin.Metadata` import rather than keeping them as decoration. Kotlin tooling and reflection read that annotation to learn a class's Kotlin-level shape. Annotations that describe some other shape could mislead a Kotlin caller or anything that inspects the class reflectively. Nothing in the Java code depends on them. The other Kotlin runtime imports stay, because the class still uses them: `Lazy`, `LazyKt`, `JvmStatic`, `Function0` and `Intrinsics`. The method bodies stay as they are; only the accessor call inside `ContextProvider.invoke()` changes.

The edge case is timing. `AppInitializer.getContext()` returns whatever `init` stored, and per its comment `AppHelp.init` is what sets it. If anything in `AppUtils` reads the context before that runs, the provider gets null. Because the value is lazy, it probably stays null for the life of the process. That risk is not new, but it is worth confirming that `AppHelp.init` runs early in application start-up, before any `AppUtils` method. `init` stores `getApplicationContext()`, so an activity is not leaked through this singleton, and `getContext().startActivity(...)` keeps being called on the application context.

The same cleanup goes beyond this file. `CalendarRepository`, `ExceptionHandler` and `HttpLogger` also carry `@Metadata` and the import, and those need removing too. In `CalendarRepository`, `fetchToolList` and `fetchYearData` call service methods named `fetchToolLists` and `fetchUrlStrings` instead of `getToolList` and `getYearData`. The service interface has to match those names, and I still need to check that. `PrefsHelper` and `CustomToolBar` are new helpers that land in the same pass. I also need to search the project for any remaining `AppInitializer.instance` references or leftover `kotlin.Metadata` imports.

A test should start by calling `AppInitializer.getInstance().init(...)` with a test context. It should then confirm that the `AppUtils` methods that read the context get the application context, not the context passed in. It should also pin down that `AppUtils` and `AppUtils.ContextProvider` no longer carry a `kotlin.Metadata` annotation, which a simple reflection check covers. Finally, a compile of the whole module catches any caller still using the removed field form or the old service method names.